On the inventory entry print screen, if there is no inventory within the chosen limits, the user should see the "Listado entrada inventario / No existen datos en las acotaciones" notice. Today the rows are loaded on a background task, and both this notice and the error toasts in the loading methods are built from that thread. As a result the notice never appears properly, and a failed load may not tell the user anything. The user should get the usual notice on screen when there is no data, and loading errors should still be shown. A test should guard the empty case.

The loading methods in FrmImpriEntInv count the rows they write. When iNum is 0 they call AvisoSale, which builds a Dialog with requestWindowFeature and then waits. Their catch blocks call Toast.makeText(this, …) directly. All of this now runs on the load task's thread, not the main thread. A Dialog or Toast created there either fails or ends up bound to the wrong looper. So the "no data" case and every failure path in these methods are broken.

For the toasts, I will post them with runOnUiThread and make the caught exception final so the Runnable can capture it. lRes is still set to false right away. AvisoSale is different. I could also post it to the main thread. But it runs a nested Looper.loop() to wait, and the loader would keep going while the dialog opens. Instead, when Looper.myLooper() is not the main looper, I will store the trimmed title plus message in pcERROR_MENS and return. The task's onPostExecute then shows it on the main thread after loading finishes. I still need to confirm that onPostExecute actually does this for the paths involved. The third argument, cMensaje2, is dropped on that path. That is fine here because the callers pass an empty string. On the main thread, AvisoSale behaves as before.

The test in GestorTmpTest sets up an empty inventory with printer 1 and PDF output. It starts the activity and clicks imgmail. It then checks that the dialog's tvMsj2 reads "Listado entrada inventario No existen datos en las acotaciones". Because the notice blocks in a nested loop on the main thread, the test needs LooperMode INSTRUMENTATION_TEST. It drives the activity through runOnMainSync and polls ShadowDialog.getLatestDialog() up to 100 times, 100 ms apart, until the text view shows up.